When several push notifications arrive and the user taps one, the app does not open the URL that belongs to that notification. The page shown is stale or wrong. Tapping a notification should open MainActivity with the URL that came with the latest message. Separately, the preferences variable in onMessage has an unclear name and should read clearly.

In onMessage I build notificationIntent for MainActivity and put the message's "url" extra on it. I then wrap it with PendingIntent.getActivity using request code 100 and Intent.FLAG_ACTIVITY_NEW_TASK. That constant is an Intent flag, not a PendingIntent flag, so it is the wrong kind of value in that slot. Because the request code is fixed, the system probably hands back the PendingIntent that already exists. That one still carries the first extras, so a newer message's url never reaches MainActivity.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT so each new message replaces the old PendingIntent along with its extras. FLAG_UPDATE_CURRENT would also refresh the extras. Cancelling is simpler, though, since only one notification uses this request code. I'll also rename pref_a to settings. A test should send two messages with different urls, tap the notification, and check that MainActivity gets the second url. It should also confirm that no notification appears when keyPrefIsReceiveNotification is false. Only this file changes, and how MainActivity reads "url" still needs a look.